The click handler for the main menu and consent form has needless clutter. Each game-start branch reads a class marker from MainActivity into a local it never uses. The consent branch casts `consentForm` and `activity` to types they likely already have. I want this cleaned up so the handler reads plainly and no longer depends on MainActivity's unused static marker, without changing what any button does.

Today, cases 0 and 1 of `MenuClickListener` each copy `MainActivity.classMarker` into a local `l` that nothing reads. Then they null-check the activity and build an Intent for `GameActivity` with the "single" extra. The default case casts `manager.consentForm` to `ConsentDialog` and `manager.activity` to `Activity` before calling `show`. `ContentCommitHandler` and `DelayedConsentAction` read `consentForm` and `consentInformation` without a cast after the same cleanup, so those fields are probably already typed. The casts are noise, and so is the `android.app.Activity` import that exists only for them. I still need to confirm that `ConsentManager.activity` is declared as something `show` accepts. If it isn't, dropping the cast won't compile.

I'm removing the dead reads rather than making `classMarker` useful, because nothing depends on it. It is also being deleted from MainActivity, along with the same read in `ReviewPromptListener`. So every reference has to go in the same change, or the build breaks. The same kind of cleanup runs through the related handlers, such as removing `ListenerQueue` and `Handler` casts and renaming `view` to `target`. Behaviour must stay the same. The null-form path still throws the uninitialized-property exception, and the dismiss action stays mode 0. A test should check that actions 0 and 1 start `GameActivity` with "single" true and false respectively. It should also check that the default action shows the form, or throws when no form has been loaded.